Several Robolectric Compose tests each define their own identical private helper that checks whether any node shows a given text as a substring. The copies can drift apart and every new test has to paste one more. Checking for on-screen text should be one shared helper that all these tests use in the same way.

Today NewDramaActivityTest, HomeScreenTest, BrandTest, ActorTest, DramaDetailTest and MineListsTest each carry a private `shows(text)` that calls `compose.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`. It is the same body every time, only written slightly differently in MineListsTest. The tests already import helpers from the `standin` package, such as StandInServer and `waitFor`, so that is the natural home for a shared version. I'll make it an extension on the compose rule, so each call site reads `compose.shows(...)`. A top-level function that takes the rule as a parameter would also work, but the receiver reads better inside `waitUntil` and keeps the meaning explicit.

The substring matching must stay as it is, because checks like `shows(name)` and `assertFalse(shows("Paper Crown"))` depend on it. The helper has to be defined on whatever type `createEmptyComposeRule()` returns, which is probably ComposeTestRule or a supertype of it. Each test file drops its private copy and the now-unused `onAllNodesWithText` import, except HomeScreenTest, which still clicks through `onAllNodesWithText`. No new test is needed. The existing tests passing unchanged is the check.